Local variables and parameters in SpotFragment use names that read like fields or are unclear. Examples are mLoc, mLocTarget, mDistance, the misspelled mDistaceDb, and a parameter called mView. The m prefix is the convention for member fields, so using it on locals and parameters misleads readers about scope and makes the code harder to follow. I want these renamed to plain, descriptive camelCase names that follow the convention used elsewhere in the project. Behaviour must stay exactly as it is: the same directions call, the same distance text, and the same toast.

In SpotFragment, onDirection reads the sticky Location from the default EventBus into a local named mLoc. If it is not null, it passes its latitude and longitude to AppUtils.getDirection along with mSpot's coordinates. Otherwise it shows a toast. setActionViews takes a parameter named mView. It builds a target Location named mLocTarget from mSpot's lat and lng, computes mDistance in whole metres, and formats it. From 1000 up it is divided into mDistaceDb and shown with "%1$,.2f" plus "km". Below that it is shown as whole metres plus "m". All of this sits in a try block, so a null sticky location or an unparsable lat or lng leaves the distance text unchanged. None of these names is a field, but the m prefix says they are. mDistaceDb is also misspelled.

My plan is a pure rename. The sticky location becomes location, the target becomes spotLocation, and the metre count becomes distance. The kilometre value becomes distanceDb, which matches what MapPositionAdapter already calls its equivalent. The parameter becomes view. I also update the comment that mentions the null mLoc so it names location. I considered factoring the duplicated distance formatting here and in MapPositionAdapter into a shared helper. That would change structure rather than just naming, so I leave it for a separate change. I also keep the metre branch calling distanceTo a second time instead of reusing distance, so the output stays exactly the same.

Edge cases are unchanged because no expression changes. The null sticky event still produces a toast in onDirection and is still caught by the try in setActionViews. The 1000 m threshold and the format string stay as they are. mSpot must still be read from the arguments before ButterKnife.bind and the display calls. I keep that order, and the comment saying so stays. The renamed parameter only needs to match inside the method, since the override signature is set by BaseFragment by type, not by name.

The same cleanup probably applies to other files with similar naming. Examples are current_location in MapPositionAdapter, tContents in AboutFragment, activity1 in MarketListFragment, the misleading sell parameter names in ServiceApi, and the variable b in EditServiceActivity. I handle those in the same sweep. Renaming Retrofit parameters annotated with @Body or @Header does not affect requests. Since nothing behavioural changes, a test should confirm the formatting is unchanged. For an English locale, 850 m should show "850m", 1534 m should show "1.53km", and 12345 m should show "12.35km". A missing sticky location should still leave the text as it was.